The home "today recommend" title adapter and many sibling vlayout adapters build their layout helper from a class with an unclear one-letter name, `m`. Some import it from vlayout and others from an unrelated package. Each should plainly use vlayout's standard linear layout helper, so the layout is obvious to readers and the same across adapters.

Right now `HomeTodayRecommendTitleAdapter.onCreateLayoutHelper()` returns `new m()`, with `m` imported from `com.alibaba.android.vlayout.a`. It must be a `LayoutHelper`, since that is the declared return type, but the name says nothing about what layout it produces. The same pattern runs through the other adapters. Some of them pull `m` from `com.quatatec.plus.statistic.pa`, which does not look like it belongs to vlayout at all. I want every one of these adapters to return `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, which is the library's single-column helper and has a readable name.

Several attention and hot-chat adapters don't import `m`; they spell out `com.alibaba.android.vlayout.a.m` in full. Those references need to move to `LinearLayoutHelper` as well, and each of those files probably needs the matching import, which I should check. Each call still creates a fresh instance, as it does today. Once the old import is swapped, nothing else in this file should refer to `m`, and `getMoreRoute` stays as it is. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that the title row still lays out as one full-width item.